The unit detail presenter has fallen out of step with the model and utility APIs it builds on. It no longer compiles against the current UnitDetailModel constructor, the UnitModel image accessor, UnitStatusProvider.getUnitStatus, or the DateManager formatting and parsing methods, whose parameter names are now different. It also declares its generic service-call helper with nullable emissions. I want the presenter brought in line with those APIs so the unit detail screen builds again. The pick-up, drop-off and crossing details it shows, and the analytics it sends, must stay exactly as they are today.

The presenter builds a UnitDetailModel in three places: one for pick-up, one for drop-off and one for crossing. Every builder passes the constructor values by name. Today those names are unitImage taken from the unitModel.unitImage property, releaseNumber, status, origin, terminalType, terminal, destinationPort, fromDateShort/fromDateLong, toDateShort/toDateLong, isOnTime, actualTime, additionalInformationLabel/Data, driversMissing, documentCheck, contentfulStringKey, timelineTerminalName and polLocationName. The model's constructor now uses different names. UnitModel exposes the image through getUnitImage(). UnitStatusProvider.getUnitStatus takes statusCode instead of driverState. DateManager's formatDate and dateToDateString take format instead of dateFormat, and dateStringToDateWithUTCTimezone takes pattern. Because all of these are named arguments, each call site fails to compile until it uses the new names.

The fix is a rename at each call site with no change to any value. releaseNumber becomes releaseNo, status becomes unitStatus, origin becomes unitTypeText and terminalType becomes terminalTitle. terminal becomes terminalName and destinationPort becomes terminalCode. The short and long from-dates become scheduleDate and analyticsScheduleDate, and the to-dates become arrivalDate and analyticsArrivalDate. isOnTime becomes isArrivalDateVisible and actualTime becomes actualPickupTime. The additional-information pair becomes unitLocationTitle and unitLocation. driversMissing becomes numberOfDriversMissing, documentCheck becomes hasMrns, contentfulStringKey becomes routeCode, and the two port names become arrivalPortName and departurePortName. The new names describe what the fields actually hold. "isOnTime" was always a flag for whether the arrival date is shown, so the comment on the pick-up builder must say isArrivalDateVisible too. I could switch to positional arguments to avoid this churn, but that would hide mistakes in a constructor with this many String parameters of the same type. Named arguments stay.

There is one change that is more than a rename. getUnitDetails currently takes Observable<T?>. RxJava probably does not allow null emissions, so the nullable type parameter is misleading, and it is likely why callers or the block need awkward handling. I will bound it as T : Any and take Observable<T>, so block receives a non-null T. Each caller of getUnitDetails needs a look to confirm it passes a non-null observable type. The io-then-ui scheduling stays as it is.

I need to keep the existing values exactly, including the differences between the builders. Pick-up formats analyticsScheduleDate with LONG_DATE_WITHOUT_TIME and a space before the time. Drop-off and crossing use FULL_DATE_WITHOUT_TIME with " / ". Drop-off passes empty arrival fields and false for the visibility flag, while pick-up and crossing pass true. Only drop-off fills hasMrns, and only crossing fills inspectionRequired and clearance and leaves the location fields empty. driverInformationRequired is still set after construction in the also block. Pick-up still runs its status through getPickUpUnitStatus, which shows READY_FOR_DELIVERY, ON_TERMINAL and BOOKED as IN_TRANSPORT.

The date helpers keep their behaviour too. getDateByFirstAvailablePickupState still builds "date / time" from the parsed time and the raw date string. calculateActualPickUpTime still parses computedArrival as UTC and formats with FULL_DATE in the UTC display name. Only the argument labels change.

Tests should pin the mapping for each builder. For pick-up, unitTypeText is "Pick-up", isArrivalDateVisible is true, hasMrns and clearance are null, and the remapped status is as described. For drop-off, arrivalDate and actualPickupTime are empty and hasMrns equals the booking's value. For crossing, unitLocationTitle and unitLocation are empty and clearance and inspectionRequired are carried over. In all three, routeCode, arrivalPortName and departurePortName come from codeForContentful, podLocationName and polLocationName.